Several job tests check that a web screen opened with the right page. Each one repeats the same steps by hand: find the WebFragment from its webview, read the toolbar title, and read the URL the WebView last loaded through Robolectric. This duplication is noisy and easy to get slightly wrong. The tests should check the title and URL of the shown web page in a single, readable assertion.

Today HomeJobsTest (for the terms page) and MeasureJobsTest (for the sync help page) both find the WebFragment with FragmentManager.findFragment starting from view(R.id.webview). Each then calls requireView() and asserts twice: once on the Toolbar title under R.id.tool_bar and once on shadowOf(WebView).lastLoadedUrl. Because of this, MeasureJobsTest has to import WebView, WebFragment, FragmentManager and shadowOf, and HomeJobsTest has to import WebView and WebFragment, just for this check. Both classes extend AppJobsTest, which already holds small helpers such as click, goTo and view. The lookup fits there, so any test that opens a web screen can use it.

The helper returns the title and the loaded URL together as a Pair<String, String?>. A caller can then compare it with an expected `title to url` pair in one assertEquals, and a mismatch shows both values at once. I turn the toolbar title into a String with toString() because Toolbar.title is a CharSequence, and comparing it with a String inside a Pair would use equals and could fail. The URL stays nullable because a page that never loaded gives null, and the test should fail on that instead of throwing. After the change, the two callers drop the imports they no longer need, and AppJobsTest gains them. The existing assertions on term_title/term_url and sync_help_title/sync_help_url should keep passing unchanged.